In the Chicken class, the field isChick is misleading. It is set for kind 2, which is stored as kind 0 at stage 1. Its real effect is that the chicken neither ages nor starves, while it still lays eggs. The name suggests a life stage, so readers misread update(). Please give the flag a name that says what it does, and tidy the small redundant temporaries in feeding, without changing behaviour.

Right now update() skips ageUp() and starve() whenever isChick is true. The constructor sets that flag only for kind 2, turning it into kind 0 at stage 1. So the chicken still reaches layEgg() and still eats from ChickenGame.foodLevel. The flag means "exempt from aging and starving", not "is a chick". The constructor comment already has to explain this, which shows the name works against the reader. I'll rename it to immortal in the declaration, the constructor, the comment and both checks in update(). Because the field is public, I need to search the rest of the project for uses of isChick. Any that turn up must be renamed too, or the build breaks.

While I'm here I'll fold the throwaway locals. feed() declares s as 0 and then reassigns it, and update() stores feed()'s result in a local before writing it to foodLevel. Both can collapse into direct expressions. The clamp to 25 and the leftover return stay as they are. The existence checks against ChickenGame.chickens after aging and starving also keep their order. A test should pin down that a kind 2 chicken still never ages or starves, still lays eggs, and hands back leftover food exactly as before.